The list-click handler and the data-loading code in FwsqActivity contain statements whose results are thrown away: string conversions of a row's title and message, and a calendar date lookup. They add noise and mislead readers. The wanted outcome is the same behaviour without them.

When a row is clicked, the handler calls toString on the row's "title" and "message" values and discards the results. It then reads "id" and "mansl", which it does use. In the loader, when strSql is empty, it builds a JspCalendar and calls getDate without using the result, then sets strSql to "where mansl=''". None of these calls feeds anything. BxdgActivity has the same leftovers and MailActivity has the unused calendar lookup, so I am clearing them there too.

I will delete the statements rather than assign them to variables nobody reads. There is one behavioural edge case. If a row has no "title" or "message" entry, the old toString call throws a NullPointerException before strId is set. Without it, the handler goes on to "id" and "mansl". I should also confirm that the JspCalendar constructor has no side effects the app relies on. A test should check that clicking a row still sets strId and nCurrentRow, and that an empty strSql still becomes "where mansl=''".